When AdIdUtil.setId receives a new adId or deviceId, it fires the change event before the new values are stored. Listeners that read the IDs inside the handler therefore see the old ones. The event should fire only after the new values are in place, and the documentation should say so.

Right now setId compares the incoming adId and deviceId with the stored fields. If either differs, it calls AdIdEvents.onAdIdChanged right away, and only then assigns the fields and sets lmt to 1. The doc comment even states that the event fires before assignment. Any listener that queries AdIdUtil for the current ID during the callback therefore gets stale data. I can't just move the existing comparison below the assignments, because by then the fields already equal the arguments and the event would never fire. So I compute the changed flag first, assign adId, deviceId and lmt, and then fire the event if the flag is set. The uuid lookup from AdIdStore stays after this, as before. The comment also needs to change from "before" to "after", while keeping the note that this method does not write adId to AdIdStore.

Separately, checkGooglePlayServices calls a method named i on GoogleApiAvailability. That name is unclear, so I switch to isGooglePlayServicesAvailable, which reads plainly. A test should register a listener, call setId with a new adId, and assert that getters inside the handler return the new values and that lmt is already 1. It should also check that no event fires when both IDs are unchanged, and that one fires when only deviceId differs.